Our docking code refers to JIDE's frame and frame-listener types by simple name. Those references are becoming ambiguous: a project type with the same simple name would make it unclear, for the compiler or for readers, which one is meant. Every such spot should clearly point to the JIDE types, and docking behaviour must not change.

Right now DockableFrameAction extends ConfirmableAction, implements DockableFrameListener, stores a DockableFrame, declares abstract onFrameChanged and onPerform, and registers itself as a listener in its constructor. All of these use simple names and depend on imports. The single-type import of DockableFrameListener is unambiguous. DockableFrame, though, is probably resolved through a wildcard import. A same-named type in our own package would take precedence over that, so the class would quietly bind to the wrong type. I am writing out com.jidesoft.docking.DockableFrame and com.jidesoft.docking.event.DockableFrameListener in full. Renaming the project type or using an import alias is not an option: Java has no aliases, and fully qualified names keep each site unambiguous without relying on import order.

The abstract signatures must stay identical in subclasses, so DockableMaximizeHandler's constructor, onPerform and onFrameChanged need the same qualification. DockingPanelLayout.addFrame and DockableTitle.install also need it. Any other files that use these types still need a check. The type-level change is mechanical. A test should confirm that the maximize handler still performs the maximize action and still relabels itself between Maximize and Restore on frame changes.